In the apply-ticket list, a row whose ticket has no name, no complete validity period, or no remark can show the title, time range, or remark of a different ticket. The view is reused while scrolling and keeps its old text. Each row should show only its own ticket's data and stay blank where that data is missing.

In `ApplyTicketListAdapter.convert`, each of the three text views gets written only when its value is present. For `textViewTitle` that means `getTicket_name()` is non-empty. For `textViewTime` it means both `getValid_period_start()` and `getValid_period_end()` are non-empty. For `textViewRemark` it means `getTicket_remark()` is non-empty. Otherwise nothing is written, and the comment even says the view keeps whatever text it already holds. Because the `ViewHolder` is recycled, that leftover text belongs to whichever ticket last used the row. I'll add an else branch to each check that sets the view to an empty string. That keeps the existing conditions and the dash-to-dot formatting of `indate_scope` as they are. I could instead pass the raw values straight through, but the time field needs both ends before it can be formatted, so an explicit branch is clearer.

Edge cases: if only one end of the period is missing, the time must now be blank rather than stale. I'll update the comment to describe the new behaviour. A test should bind a fully populated item, then an item with empty fields, to the same holder, and assert that all three views end up empty.